The text box fragment used by the conversation screens has public methods whose names say the opposite of what they do. The one called showAttachPanel hides the keyboard, hideKeyboard activates the attach icon, clearInput lights up the emoticon icon, and enableInput sets the emoticon icon idle. The activity callback showTyping actually inserts picked emoticon text. Every activity that drives the text box is hard to read and easy to break. I want the names to match what the methods do, across all the conversation activities, with no change in runtime behaviour.

Each of these public methods on ConversationTextBoxFragment just posts one runnable to the UI thread, and the runnable names are honest while the method names are not. clearInput posts SetEmoticonActiveRunnable. showAttachPanel posts HideKeyboardRunnable. hideEmojiPanel posts RequestFocusRunnable. enableInput posts SetEmoticonIdleRunnable. hideKeyboard posts SetAttachActiveRunnable. resetInput posts ClearInputRunnable. setText posts InsertTextRunnable. In MainConversationActivity, hidePanes only calls the fragment's showAttachPanel, which means it hides the keyboard. So a line like "hidePanes(); textBoxFragment.hideKeyboard();" really means "hide the keyboard, then mark attach active". Nobody can review the pane logic in onAttachClicked, onEmojiClicked or onBackPressed without checking each call by hand.

The cause is simple: the names do not match the work. The fix is to rename each fragment method after the runnable it posts. That gives showEmojiPanel, hideKeyboard, requestInputFocus, hideEmojiPanel, showAttachPanel, clearInput and insertText. I leave hideAttachPanel alone, because it posts ResetAttachIconRunnable and its name already fits. I could add comments or new wrapper methods beside the old ones instead. But that would leave the misleading names in use, and the old and new names would overlap confusingly. Several new names (hideKeyboard, hideEmojiPanel, showAttachPanel, clearInput) are being freed from one method and given to another, so the swap has to happen in one step, everywhere. Otherwise a call site could quietly compile against the wrong method.

The order of renaming matters for exactly that reason. Each call site has to be translated by what it did, not by its old name. The old hideEmojiPanel becomes requestInputFocus. The old enableInput becomes hideEmojiPanel. The old hideKeyboard becomes showAttachPanel. The old showAttachPanel becomes hideKeyboard. I translate every call in MainConversationActivity by the runnable it reaches, and rename the local hidePanes helper to hideKeyboard. That helper keeps its null check on textBoxFragment and its comment that the fragment is attached later by the fragment transaction. The same translation applies in ConversationActivity and MultiMessageActivity. Their resetTextBox helpers also become hideKeyboard, and a comment in MultiMessageActivity about the keyboard being "shown again" gets corrected to describe hiding the keyboard and then requesting focus.

The activity callback showTyping also needs to become insertEmoticon, since it forwards picked emoticon text into the box. That is an interface method, so the interface declaration and whatever calls it from the emoticon picker probably need the same rename. I still need to find and update those. Any other caller of the fragment methods in the project needs the same translation by behaviour, not by name.

Some flows read oddly once the names are honest. In MainConversationActivity, onAttachClicked ends with showEmojiPanel and onEmojiClicked ends with showAttachPanel. I keep the runtime sequence exactly as it is, because this work is only about naming. Whether those final calls are right is a separate question that still needs a look. The 150 ms delayed tasks, the order of the branches in the back handlers, and the sendText comment all stay untouched.

A test should pin down that nothing behaves differently. For each fragment method, it should check that the method posts the runnable its name describes. For the activity flows (emoticon click, extra click, attach click, emoji click, back press with each pane open, message sent, emoticon insert), the sequence of runnables reaching the fragment should be the same as before the rename. A build across all the activities is the quickest check that no call site still points at a reused name with the old meaning.